The favourites tab has two faults. When the user leaves edit mode, the title does not go back to its normal "追蹤清單" text, colour and enabled state. Also, flipping back to the tab while the count request is still pending sends the same request again, so duplicates pile up. The tab should ask again only after the earlier request has failed or its reply could not be parsed.

In `setUserVisibleHint`, the fragment schedules a count request whenever `!dataRequested || countData == null`. The `countData == null` clause is meant to allow a retry after a failure. But `countData` is also null while the first request is still in flight, so every visible transition during that window calls `scheduleCountRequest()` again. I'd rather make `dataRequested` carry the meaning itself. I'll check only `!dataRequested`, and clear the flag on every path where no data arrived. That means in `onRequestFailed`, and in the `finally` of the reply handler when `countData` is still null. The `finally` covers a parse exception, which still propagates, and the handler's own `onRequestFailed(null)` call. A slow request then blocks duplicates, and a failed one lets the next visit retry.

Separately, the branch that leaves edit mode restores the share and cancel buttons and the bottom bar, but not `titleView`. The title is probably changed on entering edit mode; that still needs a look. I'll set it back to "追蹤清單", enabled, with colour #333333.

Tests should pin down four cases. Two visible transitions before any reply give one request. A failed request, then a visit, gives a new request. A reply that throws while parsing, then a visit, gives a new request. Leaving edit mode restores the title.